When reading a message's type enums fails, getMessage in CvsFileDownloadDataSourceImpl silently returns an empty list, so a broken or unreadable message looks like "no file to download." The failure should reach the caller so it can be seen and handled, not hidden.

Right now getMessage builds a list, checks whether msgInfo is a user-origin file message and adds it if so. All of that sits inside a try whose catch of Exception is empty. Any failure while reading the type enums is dropped, and the method returns whatever list it has so far, usually empty. Callers can't tell "not a file message" from "couldn't read the message." The KDoc states this swallowing as intended, and I want both the doc and the behaviour to say the opposite.

The simplest fix that keeps the current structure is to rethrow from the catch block. That leaves room for logging or cleanup there later. Dropping the try entirely would act the same, but rethrowing is the smaller edit. The doc comment needs updating to say exceptions pass on to the caller. Callers of getMessage probably assumed it never throws, so they still need a look. A test should confirm that a msgInfo whose enum read throws makes the exception reach the caller, and that non-file messages still return an empty list.